The English error messages ACUFSI1003E and ACUFSI1004E print an extra space inside the brackets around the feature ID, so users see something like '[myFeature ]'. The ID should appear tightly bracketed, as the other messages in this bundle probably do, so output looks clean and consistent.

In FSPMessages_en, a ListResourceBundle, the entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove use the pattern ''[{0} ]''. The doubled single quotes are MessageFormat escaping for a literal quote, so the user sees '[id ]' with a stray space after the substituted ID. This is a typo in the pattern, not a problem with the argument. The fix is to drop that space so the pattern reads ''[{0}]'' and keep the quote escaping and the concatenated rest of each message as it is. Trimming the argument at the call site would be the wrong place, because the space comes from the pattern itself.

Localized bundles for other languages may have copied the same space and probably need a check. Any tests or log parsers that match the exact old text would also need updating. A test should format both keys with a sample ID and assert the output contains '[sample]' with no space before the closing bracket.